The "popup" event, whether it arrives over the socket or through a push notification, is still parsed into `PopUpModel`. It should be parsed into `KeyValueItem`, so the same popup notification and foreground event are produced from the payload shape that is wanted now.

Right now the socket listener for "popup" deserializes into `PopUpModel`. `onPopup` then casts `args[0]` to that type, sends an ack with its `id`, and passes it on through `NotificationHandler.notifyFeedback` to `BookNotifier.showPopupNotification`. That method posts the object on the bus when the app is in the foreground. The FCM path in `NotificationService` also parses "popup" data with gson into `PopUpModel`. I want popups carried as `KeyValueItem` end to end, so the socket registration, the cast, the handler signatures and the FCM parse all have to move together. If they don't, the cast fails or the code won't compile.

`sendAck(response.id)` still needs an `id`, so I need to confirm that `KeyValueItem` exposes one. Subscribers on the bus that listen for `PopUpModel` will stop receiving these events. Those listeners probably need to switch to `KeyValueItem`, and that still needs a look. A test should deserialize a sample popup payload into `KeyValueItem` and check that the ack uses its id and that the bus receives it.